BatteryViewUpdater, the coroutine lambda that refreshes the battery view, fails when invoked. It passes its arguments to create in the wrong order, and its Function2 type does not match the one used elsewhere in the app. The lambda should run reliably whenever new battery attributes arrive.

Today invoke casts the incoming value to BatteryAttrsResp. It then calls this.create with the Continuation first and the response second. The create override presumably expects the value first and the completion last, as SuspendLambda's two-argument create does. So the cast inside create probably fails, or the fields end up holding the wrong objects. The class also implements kotlin.jvm.functions.Function2, while ServiceToggleJob and the other coroutine lambdas in this package are moving to U8.Function2. Callers typed against that interface probably cannot accept BatteryViewUpdater until the import matches.

I'll swap the arguments so create receives batteryAttrsResp and then the completion, and I'll switch the import to U8.Function2. ServiceToggleJob gets the same two edits, and a third class gets the import change. Changing argument order in the callers is cleaner than rewriting create's signature, because it keeps the standard SuspendLambda contract. The rest of invoke stays as it is: it still returns Unit.INSTANCE after invokeSuspend. A test should call invoke with a BatteryAttrsResp and a continuation, then check that no ClassCastException occurs and that the view updates.